The shop detail screen crashes in two cases instead of degrading. If it is opened without any shop passed in, it should just close, but it goes on to build its views and fails. If a shop's latitude or longitude is missing, the screen fails while working out the distance, when it should simply show the default distance text. Both cases should leave the app running.

In onCreate, initData runs first and, when neither shop extra is present, finishes the activity. onCreate then calls initView anyway. initView probably reads fields that initData never filled in, so the screen crashes during a launch that was meant to be aborted. Calling finish does not stop onCreate from running to the end. So I check isFinishing() right after initData and return early. That keeps the decision in initData and avoids repeating the extra checks in onCreate.

In the distance block, getSellerInfoResponse.latitude and longitude are strings passed to Double.parseDouble. The block already catches NumberFormatException so that an unparsable value leaves text_shop_distance at its layout value. A null string makes parseDouble throw NullPointerException instead, which escapes the catch. I could add explicit null checks before parsing. Widening the existing catch to NumberFormatException | NullPointerException is simpler, and it sends missing coordinates down the same path as unparsable ones. I update the comments to match.

The trade-off is that the wider catch also hides any other null in that try block, such as the MainActivity.mainActivity.getSellerRequest chain. That probably lands in the same harmless fallback, but it is worth keeping in mind.

Tests should pin down two things. First, launching with no shop extra ends with the activity finishing and no exception. Second, a seller info response with null coordinates opens normally and keeps the layout's distance text.